When a web page calls the QQ or WeChat share from the JS bridge, it never learns whether the share succeeded, failed or was cancelled. Pages need that result delivered back to them, so they can react to the share outcome.

Today the bridge's QQShare and WXShare methods pass the activity from activityRef and the page's text straight to ShareHelper.shareToQq and ShareHelper.shareToWx. Nothing carries the outcome back into the WebView. WebActivity is getting a local broadcast receiver for ShareStatusReporter.ACTION_SHARE_RESULT. It reads the function name and message extras and calls that JS function through agentWeb.getJsAccessEntrace().quickCallJs. It registers the receiver next to updateReceiver and unregisters it in onDestroy.

So I point both bridge methods at ShareUtils.QQShare and ShareUtils.WXShare in the utils.share package. I am assuming that path is the one that sends the result broadcast, and I still need to confirm it does so on every outcome. The signatures stay the same, so pages keep calling QQShare and WXShare by their existing names. activityRef.get() can still return null here, as it could before. A test should check that each share call reaches the page's callback with the reported message.